The gallery screen no longer builds. It still refers to an older graphic model and to helper modules (link action, text buttons, screen metrics, defaults, text sizes) that the project no longer has in that form. Its graphic fields, such as format, image resources, availability, link, coming-soon flag, size ratio and rotation, do not exist on the character model the gallery list now holds. The screen should build and run against the current character model and the current UI helpers, and it should look and behave as before: pager arrows, image, overlay text, and a claim or store button.

Today the composable reads the selected entry from AppState.gallery.graphics by pager index and falls back to a default when that lookup throws. It decides bitmap versus vector from a format string, loads a thumbnail and a full image from two resource ids, and builds button and overlay text from an availability record. It also scales and rotates the image, then shows either claimed content or a store button when AppState.storeAvailable is true. The fields and helper modules it names belong to a model that is gone. The gallery list now holds the Character type from app.game.config, so nothing here resolves.

I want the smallest change that keeps the logic intact. So I keep the local names and re-point them through import aliases. OpenLinkAction becomes TextActionCallback, TextButtons becomes S1.l_2, GraphicType becomes Character, ScreenMetrics becomes AppUiHelpers, and Defaults becomes BasicCharacters, while TextSizes comes from ui. The body stays readable, and most remaining edits are plain field renames. I could rename every use site to the new type names, but that would touch far more lines, and the aliases show which concept each import stands for. I also bring in a StepCounter alias as PageStep for the pager step, and Dialogs and ScreenLogger for the claimed state.

The field mapping is the part to get right. format becomes imageType, imageRes becomes resourceId, and altImageRes becomes resourceId2. availability becomes inAppVariant, its link becomes packageName, and availableAt becomes title. There is no separate coming-soon flag, so comingSoon becomes !inAppVariant.enabled. Size ratio maps to scaleX, the fallback becomes defaultCharacter, and the arrow actions are cast to Function0<*>. For the rotation value, Character.offset is the only candidate. Its name is unclear, so I need to confirm it really carries degrees and is 0 for unrotated entries. The code only applies the graphics-layer transform when the value is nonzero.

The density choice needs care. It now reads AppUiHelpers.screenAspectRatio, which stays 1.0 until updateScreenParams has run. With the strict greater-than-1.0 test, an unconfigured screen gets 3.0 and therefore 144-unit items. That matches a portrait screen but not a landscape one. Whoever starts the activity has to configure the screen before this composes. I also still have to check that TextActionCallback with code 4 opens the package link; AppHelpers.openLink exists for that purpose. The claimed branch now renders Dialogs.StartButton with ScreenLogger.gameLogger, and the call keeps the same flags. The store button calls the o method with the same argument shape.

Other places that used the old gallery model or the removed modules probably break the same way, and they need the same mapping. Outside this file I must confirm that GallerySingletons no longer needs its claimed content, and that AppUiHelpers and Dialogs expose the members I call with these signatures.

A test should pin down several things. A bitmap-typed character loads a bitmap and any other type loads a vector. A disabled variant shows "Coming soon" and an enabled one shows "Get" followed by its title. Ownership shows the start button. A missing store leaves an empty action row. An out-of-range pager index falls back to the default character without crashing. Aspect ratios of 1.0 and above 1.0 should give item sizes of 144 and 72.